When a screen is paused and resumed, for example on the bookmark screen, another ad banner is stacked into the ad container each time. The screen should keep showing exactly one banner however often it comes back to the foreground.

Right now initBannerAdsOnActivity always builds a new AdView and, whenever the LinearLayout with layout_id exists, adds it and requests an ad. If a screen probably calls this on every resume, each cycle adds another child to the container, so banners pile up and each one fires its own ad request. I could move the call into onCreate on each screen, but every caller would have to change. Guarding inside the shared helper fixes them all at once.

So I add the view only when the container exists and getChildCount() is 0, and otherwise drop it as is already done for a missing container. This means any container that already holds a child, even a non-ad view, gets no banner, so I need to check that no ad container layout ships with children. I'll update the doc comment to match. A test should pause and resume an activity, such as BookmarkActivity, and assert that ll_admob holds exactly one child.